The UI hardcodes the 848×480 screen size in many places: UIFill's overlay, the rule group, the start screen, the pause panel, the tutorial masks and debug lines. Changing the game's resolution then means hunting down magic numbers. Every full-screen element should follow the game's single configured width and height.

Right now UIFill.initUI clears itself, sizes the group to 848 by 480 with literal floats, and adds a translucent background TextureActor at alpha 0.7. Subclasses such as StoryGroup inherit that size. If the stage dimensions ever change, this overlay and its siblings would silently cover the wrong area. GMain already exposes GAME_WIDTH, GAME_HEIGHT and the half values GW2 and GH2, which Luckdraw already uses, so I'll reference those instead of adding another set of constants. For UIFill that means importing GMain and passing GAME_WIDTH and GAME_HEIGHT to setSize.

The same swap goes into RuleGroup, StartScreen, GameUI, TeachShape, GameControl, StoryGroup and Luckdraw. In StartScreen and GameUI, 424 and 240 become GW2 and GH2. Some literals stay as they are, such as the 444 quit-button x and Luckdraw's 800 mask width, because they are not plainly derived from the screen size. A useful check is that with the current GMain values, every group still measures 848×480.